The guard menu screen in GuardMenu is hard to read because its parameters and local variables have meaningless names like paramInt, paramInt1/paramInt2, paramBitmapGraphics, localWidget, localActionButton, and single letters j and k. Anyone maintaining the pointer handling or the button layout has to work out what each value means from context. I want these names to say what they hold, such as the guild id, pointer coordinates, graphics context, and button, so the screen and its inner panel classes are easier to follow. Behaviour must stay exactly the same.

GuardMenu is a Screen2. Its constructor stores a guild id and builds a GuardPanel with a fixed height of 192, then wires it to a GuardReturnButton. Each override hands off to the panel. onPaint paints the panel. onPointerPressed forwards only when collideWish reports a hit. onPointerReleased and onPointerDragged forward every time. The inner panel classes paint their function buttons in a grid, push the first button under a press, and on release run the action of any button under the point and un-push all of them.

The problem is names, not logic. The constructor argument is paramInt, yet it is assigned straight to guildId. Every pointer method takes paramInt1 and paramInt2, which are plainly x and y, because they go into collideWish and the panel's pointer methods in that order. Paint methods take paramBitmapGraphics. Inside the loops, localWidget and localActionButton are the current button. j and k are the computed column position and the panel top.

I'll rename in place: guildId for the constructor argument, x and y for pointer coordinates, and g for the graphics context in every paint method. The loop element becomes button, and j and k become x and y. In the paint loop the x/y names fit: x comes from TextUtil.cyclicOffset(i, 5, 120, getLeft()), and y is getTop() before the row offset i / 5 * 80 is added in the position call. I'm not restructuring anything else. I considered folding the row offset into y, and tidying the odd cast where the element is cast to ActionButton but stored in a Widget variable. Both would mean touching expressions, and the goal is zero behaviour change, so they stay as they are. The comments on fixed panel height and press/release semantics stay too.

Naming the constructor argument guildId shadows the field. That is fine because the assignment already uses this.guildId explicitly. In the paint loop, reusing x and y as local names inside an inner class method doesn't clash with any parameters there, since paint only takes g. In pointerPressed and pointerReleased the loop variable is button, distinct from the x and y parameters. I need to check each rename is consistent within its method so no stale reference compiles against a field or outer variable by accident. With Java inner classes, an unresolved simple name could silently bind to an outer member. I'll check that neither the enclosing GuardMenu nor its Screen2 base has fields named x, y, g, or button that a missed rename could bind to.

Nothing outside this file should need updating. Parameter names aren't part of Java's call signature, and the overrides keep their types. The annotations will still catch any signature mismatch.

For tests, behaviour should be identical, so I'd check the existing contracts. A press at a point forwards to the panel only when collideWish is true. Release and drag always forward. In the function panel only the first colliding button is pushed on press. On release every colliding button's action runs, and all buttons end un-pushed. The layout places button i at the cyclic column offset and at the top plus i / 5 * 80.